The test comments in DoneActivityTest and DownloadActivityTest carry references such as "job 12", "job 9" and "jobs 17, 21". These point to work items that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate no matter how the work was once split up.

Several test comments in DoneActivityTest open with a tracking label. The plug test's comment says "job 12 plug". Both chain tests' comments begin "job 12 chain". The native ad comment in chainAbcSendsDeepLink names "jobs 17, 21". DownloadActivityTest's download test is tagged "job 9". The text after these labels already says what is checked: the "File not found" toast, the .mp4 listing, the kwapp://video deep link, MyService activation, and the URL and permission checks. So the job numbers add nothing a reader can act on, and they will only go stale. The cleanest fix is to drop the label and keep each sentence as written, not rewrite the descriptions. That keeps the edit comment-only and easy to review.

Nothing about test logic, assertions or ids should change, so no new test is needed. The existing tests should still compile and pass unchanged. The same labels probably appear in other test or source files that change alongside these. I still need to search the project for leftover "job N" references so the cleanup is consistent. I should also leave alone any comment where a number is part of the described behaviour rather than a work-item tag.